Barcode fields in XFA-backed forms cannot be read back. FormText needs the form's XFA data to answer three questions for a field by its AcroForm name. Is this field a barcode? What value is bound to it? And the data value must be able to change. Today only writing a value is supported, so barcode detection and getValue for barcode fields have nothing to work with. Reading and writing should find the same field by name in the same way.

At present setFieldValue walks the binding map from template nodes to data nodes. It normalizes each template path with getPath(null) and compares it to the normalized name, either exactly or as a "."-prefixed suffix. Every binding that matches and has a non-null data node gets the new text. There is no read side. FormText now asks the XFA form for getFieldEntry and getFieldValue, so I need both of them here.

I'll pull the matching logic out into a private findField that returns the first binding entry whose path matches. setFieldValue, getFieldValue and getFieldEntry all use it, so they agree on which field a name means. One side effect is that setFieldValue will update only the first match, not every match. Suffix matches on names that could be ambiguous therefore behave differently, and that needs a look. findField no longer skips entries with a null data node. A template field with no bound data is still found. The callers handle that case: setFieldValue does nothing and getFieldValue returns null.

getFieldEntry returns the template node only when the field has a "ui" child that itself holds a "barcode" child. Otherwise it returns null, and so FormText falls back to its flags. The check is on the template, not the data, so an unbound barcode field still counts as a barcode. A test should check that a barcode field is detected, that a plain field is not, that getFieldValue returns what setFieldValue wrote, and that a null value is stored as "".